Several test classes each build their own finger-drag gesture out of raw touch events to trigger pull-to-refresh or load-more. Two tests also repeat the same rule for deciding which step in a chain of picker activities sends its result back to the caller. These copies have drifted apart, in coordinates and in event counts. The wanted outcome is one shared definition of each, so the tests stay consistent and are easier to read.

Right now ShenHeListTest has its own `pull` (down at 20, moves to 200 and 300, up at 300). StaffTabTest has a private `pullDown` that sends only one move before lifting (10 to 250). HomeAndMessagesTest builds an upward drag inline (300 down to 100) to load the next page. All of them send ACTION_DOWN, one or more ACTION_MOVE and ACTION_UP at x 100. I'll put one `drag(View, fromY, toY)` into TestSupport, next to `idleUntil`, and have it always send two moves: one at the midpoint and one at the end. A drag down from near the top refreshes and a drag up loads more, so the direction comes from the arguments and one helper covers both. StaffTabTest gains an extra move event. That should only make the gesture look more like a real one, but the refresh assertion there still needs to pass.

The forward-result rule appears in both ShenHeListTest and ModifyApplicationTest. The first step always answers, and after that a step takes over as the answerer if it was started with FLAG_ACTIVITY_FORWARD_RESULT. I'll make this a pure function, `forwarded(answer, next)`, that returns the new answerer, so each loop reduces to a single assignment. I also need to remove the SystemClock and MotionEvent imports that are no longer used. The existing refresh, page-2 and activity-result assertions are the tests that pin down the shared behaviour.